The collection screen's tests only check that existing favourites are listed and that switching between the JD and PDD tabs filters them. Two user paths have no coverage. One is deleting a favourite from the list. The other is favouriting a product from its JD detail screen and then finding it in the collection. A regression in either path would go unnoticed. The tests should prove that deleting an item empties the list and removes the record on the server. They should also prove that a product collected on its detail page shows up under the JD tab with its title.

The existing test in CollectionTest seeds a JD record in the server's "collects" table. It opens CollectionActivity, checks the first row's price text, and switches to the PDD tab to confirm the list empties. It then removes the seeded record in a finally block. Nothing exercises the tv_delete button on a row, and nothing links the JD detail screen's collect toggle to the collection list. I extend the existing test rather than add a separate delete test, because the seeded JD row and the cleanup are already there. After the PDD check I switch back to tab_jd, wait for one child, and click tv_delete. Then I wait until the adapter count is zero and assert the server no longer finds goods_id "100012". Checking only the UI would miss a delete that never reaches the server. The finally removal still runs, so I need to confirm that table("collects").remove behaves sensibly when the record is already gone.

For the second path I add a new test. It signs in as "1001" and builds JdDetailsActivity through Robolectric with a num_iid extra of "100001". It waits for the ll_right label to read "收藏" so the initial state has loaded. Then it clicks collection_lay and waits for "已收藏". After that it opens CollectionActivity, selects the JD tab, waits for one row, and asserts the title_child text. The expected title has leading spaces, probably because the adapter pads the title to leave room for a platform badge. I assert the exact string so a layout change in that padding is caught.

Cleanup looks up the collect record by goods_id "100001" and removes it in finally, so other tests start from a clean table. The imports this needs are assertNull, Intent, Robolectric and JdDetailsActivity.